The settings screen's private helpers have names that have nothing to do with what they do. The method that shows the Taobao bind toast is called initHeartBeat. The divider factory is initActionBar. Cache clearing is getCachedMyInfo, WeChat login is markMessagesRead, and the sound and version rows are built by dispatchPendingNotifications and loadUnreadMessages. The same misleading names turn up in other activities for unrelated work. Comments already have to warn "despite the name", and every name points to the wrong concern. Please rename these helpers so each name says what the method does. Behaviour must not change.

Reading SettingActivity, the method bodies are sound but their names describe the wrong things. initHeartBeat toasts "绑定淘宝账号…成功" and repaints the Taobao row, tag 3. initActionBar returns a 1px divider indented 62dp. getCachedMyInfo shows a dialog and clears the image caches on the io scheduler. dispatchPendingNotifications inflates the sound row, tag 4. loadUnreadMessages builds the version row, tag 10. markMessagesRead starts WeChat SendAuth, or toasts when WeChat is not installed. The static bridges such as showTaobaoBound(SettingActivity) and startWechatLoginFrom already use honest names, yet they forward to the misnamed privates. The javadoc on the Taobao method even opens with "Despite the name". The names look like labels that got reused across unrelated classes, and nobody reading a call site can guess what happens.

I plan a pure rename with names taken from what each body does: showTaobaoBound, createDivider, clearCache, createSoundItem, createUpdateItem and startWechatLogin. Where a public bridge already has a good name, I reuse it for the private method. showTaobaoBound gets the same name as its static bridge. That is fine because the static takes a SettingActivity argument, so the overloads stay distinct. For the WeChat method I use startWechatLogin and not startWechatLoginFrom, so the name describes the action and does not repeat the bridge. The other approach would be to inline the helpers into onCreate or into the bridges. I reject that because the divider is called many times, and the bridges exist so other classes can reach private behaviour.

Other things in the file must change with the names. Comments that mention the old names need updating: the SendAuth note in onCreate, the tag-lookup note that lists onActivityResult and the Taobao method, the bell_id note in onResume that refers to the sound-row builder, and the javadoc on clearCaches2 that names its caller. The "Despite the name" wording can go, since the name will now fit. Every addView(initActionBar()) call in onCreate becomes createDivider(), including the one inside the phone-bound branch. That branch treats "0" like an empty phone id, and it must keep exactly the same ordering.

The same names are reused in SelectSpeciesActivity, AddPetActivity and EditProfileActivity, where they mean different things again: divider, pet and species lists, find views, click listeners, avatar, name and gender. I rename those as well so the misleading labels disappear from every class. Each is private, so the callers are local, including the gender toggles in onClick that call the gender view method. The other changed files probably have more of these helpers and still need a look. Any reflection or string-based lookup of these names would break silently, so I should check for that before the rename.

On edge cases, a pure rename changes no branching. The instanceof-Toast wrapping, the bell_id mapping of 0 to dog, 1 to cat and anything else to other, and the tag numbers all stay as they are. The main risk is swapping two bodies by mistake, for example sending startWechatLoginFrom to clearCache. I will map each bridge to its target by reading the body, not the old name.

A test should check the real behaviour through the static bridges. showTaobaoBound should update tag 3's text with the taobao nick name. showClearCacheDialogFrom should show the dialog and start clearing. startWechatLoginFrom should show the not-installed toast when WeChat is missing. The onCreate layout should still have dividers between rows: in layoutList3 they sit between tags 7, 8, 9, 10 and 11, and the password row appears only when phoneid is non-empty and not "0".